The scene camera class is still called Camera2, even though no other camera type sits beside it. The numeric suffix is confusing, and it spreads into every transition model's onSceneAttached signature. The camera should be referred to everywhere as plain Camera, with no change in behaviour.

DirectionalFlagSlide imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(Camera2 camera) from its base model. The same type appears in AspectScaler's base onSceneAttached and in many transition models: GridModel, TileTransition, PageTurn, FadeModel, RandomGridModel, FlipModel, RingTransition, PageTransition, PieceGridModel, CubeFaces and PageRotationModel. The rename only works if the class in the scene package becomes Camera at the same time, and if every import and every override signature switches together. If any one is missed, it either fails to compile or stops overriding the base method. The class file itself and anything that constructs it still need checking. A few parameter names, such as camera2 in AspectScaler and RandomGridModel, keep the old suffix. They are harmless, and I leave them alone to keep this pass purely a type rename.

In this file the method body keeps its early return when shader, maskShader or quadShape is null, and nothing else moves. There is no new logic to test. A clean build across the module is the real check, along with confirming that the @Override annotations still bind, so that each model's onSceneAttached is still called when the scene attaches.